The dependency-injection factories, including the one that builds the visit-signature DataSourceFactory, import Factory, Preconditions and Provider from the unclear packages ht and mt and call Preconditions.e. They should compile and behave against the standard Dagger runtime and javax.inject, so the graph builds with the real libraries.

Today VisitSignatureStoreFactory imports Factory and Preconditions from ht and Provider from mt. In provideVisitSignatureStore it wraps AppModule2.createVisitSignatureFactory(authSession) in Preconditions.e. Those package names and the single-letter method are unclear, and they tie the factory to classes that don't match the Dagger runtime the project should build against. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm replacing Preconditions.e with checkNotNullFromProvides, Dagger's null check for values coming from a provides method. That way a module returning null should still fail fast instead of slipping a null into the graph.

The class still implements Factory<DataSourceFactory<VisitSignature, VisitSignatureService>>, and only its package changes. The same edit goes to every sibling factory in app.di13. For classes like ShiftRepositoryFactory and ClientRepositoryFactory, which have no Provider fields, the Factory interface probably needs a look too. A test should confirm the factory returns the module's object and throws when createVisitSignatureFactory returns null.